The docs-upload test in DocsUploadTest, which sends a PDF from a computer to the question editor, is fragile. It reaches the editor through a helper borrowed from EditorTest instead of signing in and opening the question page itself. It also finds and answers the confirmation dialog through the platform AlertDialog shadow, which does not fit a support-library dialog. A leftover debug print is still in it. The test should stand on its own, read the dialog's message from what the dialog actually shows, and press its positive button, so it checks the real upload-to-editor flow reliably.

Right now documentFromComputerReachesTheEditor gets its Activity from EditorTest.editor(). That ties this test to another test class's setup, and that setup is probably changing along with EditorTest. After the browser post and the "upload complete" tap, the test looks up ShadowAlertDialog.getLatestAlertDialog() and compares shadowOf(...).getMessage() to the expected question_docs_dialog_message string. The confirmation dialog is probably an android.support.v7.app.AlertDialog. Robolectric's ShadowAlertDialog only tracks the framework AlertDialog, so that lookup can return a stale or missing dialog, and getMessage() never sees the support dialog's text. The System.out "DBG" line next to it looks like it was left in while chasing this problem.

I'll have the test sign in as "13900000002" through TestApp.signIn and open "tutorly://question?groupId=20001" through TestApp.open, so it owns its setup. For the dialog I'll use ShadowDialog.getLatestDialog(), which covers any Dialog. I'll wait until TestApp.texts over the window's decor view contains the expected message, then cast to the support AlertDialog and click BUTTON_POSITIVE. The new SearchTest uses the same pattern, which keeps the suite consistent. I won't build a special shadow for the support dialog: reading the rendered text checks what the user actually sees, and it doesn't depend on how the dialog stores its message.

Timing still matters. The dialog shows up after an async upload, so the check stays inside TestApp.await instead of a single settle. Using contains allows for other text in the view, such as the title or button labels. The expected message is still built from the "讲义.pdf" name and the "0.0KB" size. The debug print goes, and with it the now-unused ShadowToast use on that line, though ShadowToast may still be used elsewhere in the file. The rest of the test stays the same: after the confirmation it should still see the docs activity finish and hand back a TopicMedia named "讲义.pdf" as the "docsMedia" extra.